The shared test helper that waits for a condition asks that condition one extra time after it has already held. Conditions that change state or race with the app's threads can then fail a passing wait. The helper should stop asking as soon as the condition holds, and still report "timed out" when it never does.

Right now `waitFor` in `TestSupport` loops while the condition is false and the clock is before `end`, idling the main looper by `step` ms and sleeping between turns. After the loop it calls `assertTrue("timed out", condition.getAsBoolean())`, which checks the condition again. A condition that was true inside the loop can be false on that last call: the app's background threads keep running, and suppliers that reach into dialogs or adapters may see newer state. So a wait that succeeded can still be reported as a timeout. The fix is to make the condition's own result the loop exit and move the deadline check inside the loop, calling `fail("timed out")` once the clock passes `end`.

The condition then runs only until it first returns true. The message text stays the same. A caller that still wants a final check after the looper settles must do it itself. `DetailsTest`'s wrapper idles the main looper after the wait, so it probably needs its own assertion there. I also make the per-class `waitFor` wrappers public. A test should pin that the supplier is not called again after it returns true, and that a condition which never holds still fails with "timed out".